The cart calculator no longer builds against the cart and result models. It still calls the item availability check as a method and uses older names for the calculator result's grand total and discount list. Other cart code already uses the current names. The calculator should compile again and keep its behaviour, so cart totals and order creation keep working.

The calculator does three things. It filters out unavailable items and zero-count lines before calling the script. Its fallback result sums the prices of available items into both the items total and the grand total. After a script run, it logs several result fields, including the discounts. Four spots still use old names. `isAvailable()` is written as a method call, but `CartManager` now reads `isAvailable` as a property. `CalculatorResult` is built with a `totalSum` argument, but the order request builder reads `totalPrice` from the result. The log reads `calc.promoActions`, where the builder uses `discountsList`.

I will rename these four uses and change nothing else. I won't add shims, such as a method wrapper or a second `totalSum` field, to keep the old names alive. That would leave two names for the same thing, and the rest of the code has already moved to the new ones. I should probably still check that `calc` is the result type that exposes `discountsList`.

Tests should pin down that the fallback sums only available items and gives equal item and grand totals. An empty cart should give zero. Zero-count lines must still never reach the script.